Several places check a server reply for success by comparing resultCode against a bare literal 2000, among them the auto sign-in handling in the profit tab. The meaning of the number is not obvious, and keeping copies of it in sync is error-prone. These checks should use the shared success-code name. Small redundant temporaries should be tidied along the way.

In TPDProfitFragment, the onNext handler for the auto sign-in call shows AutoSignInDialogFragment only when resultCode equals 2000, result is non-null and rewardResult is true. AccountUtil, AssetUpdateUtil and AndesLoginHandler make the same 2000 check on parsed JSON. The literal says nothing about its meaning and is repeated. NetHandler in the retrofit package already exposes RESULT_OK, so I point every check at that constant rather than adding another local constant per class. That only keeps behaviour the same if RESULT_OK equals 2000, and I need to confirm this before relying on it. The classes that parse JSON by hand need a new import for NetHandler.

While I'm here I drop pointless temporaries. getPresentTime returns the formatted date directly, and the same goes for a few helpers in TouchLibUtilNoticePermanent. None of this changes logic. A test should confirm that a response with code 2000 still shows the dialog and that any other code does not.